The static helpers behind the SDK init flow in SdkNetworkTaskManager have names that don't say what they do. The request-building one reads as if it returns a raw request task. Renaming them after their roles would make the flow easy to follow, with no change in behaviour.

InitRequestCallable2 is a small Callable that holds the DomainInitRequest owner, a RequestTask.Builder and a handler. On every call() it invokes the static DomainInitRequest.createRequestTask with those same instances, so nothing is built at construction time. What comes back is probably the Single that a defer wraps, not a RequestTask. The name createRequestTask hides that, and its sibling helpers (onRequestError, convertResponse, failFuture, emitPairResult, emitFailure, subscribeInit) are just as vague about their roles. I could fold these adapter classes into inline lambdas, but I'll keep the structure. A pure rename keeps the risk near zero, and each adapter's comments about casts and shared state still hold.

Every adapter's call site, javadoc link and comment that names the old helper has to move with it, here and in the other consumer, mapper and subscriber classes. Otherwise the build breaks or a javadoc reference points at nothing. Since behaviour must not change, a test should pin down the init rules directly. Domains come from the reply, and preview mode switches to the testbed domain and back. A status code of 200 passes, 503 raises IOException, and 601 raises AuthorizationFailedException with the message "status code is 601".